The click-binding classes use an unclear parameter name, `p0`, in every `doClick` override and pass it on to `target.onClick`. The name should become the conventional `v` for a `View`, so the binding code reads clearly and consistently across all fragments and activities.

Today `FragmentSupports_ViewBinding` registers a `DebouncingOnClickListener` on each of `support_pay`, `support_service` and `support_other`. Each override is `doClick(View p0)` and forwards `p0` to `target.onClick`. The name `p0` says nothing about what it holds. The same pattern repeats in the other `_ViewBinding` classes, including `FragmentHome`, `FragmentHelp`, `FragmentChangePin`, `FragmentBuyProtect`, `Signature`, `ActivityInsertCard`, `FragmentWebview` and `FragmentNews`. Renaming the parameter to `v`, the usual Android name for a clicked view, fixes readability everywhere at once.

This is purely a rename. The listener type, the view lookups, the stored fields such as `supportPayView`, and the `onClick` target all stay the same, and behaviour cannot change, because the parameter is local to each anonymous class. I am doing it in every binding class together so the files stay uniform and none is left half-renamed. No new test is needed. It is enough that the code still compiles and that a tap on each bound view still reaches `onClick` with that view.